The ShieldLayoutManagerInterface methods for the first and last visible positions carry the unclear names d1 and c2. That makes McListUtils and every other caller hard to read and maintain. They should have descriptive names that say what they return, with unchanged behaviour.

McListUtils computes the first and last visible positions for a recycler view whose layout manager implements ShieldLayoutManagerInterface. It calls d1(fullyVisible) or c2(fullyVisible) on that manager and adds recyclerView.getHeaderCounts(). Any other layout manager leaves the result at -1. The names d1 and c2 say nothing about what they return, so a reader has to look them up. I am renaming them on the interface to getFirstVisiblePosition and getLastVisiblePosition. I considered adding wrapper methods with the new names, but that keeps two names for each method. A plain rename keeps one clear API.

The arithmetic, the instanceof guard and the -1 default stay as they are. Only the method names change. Every implementer of ShieldLayoutManagerInterface has to rename its overrides as well. Any other caller of d1 or c2 probably needs updating too, which still needs a search across the project. A test should pin that both helpers still return the layout manager's value plus the header count. It should also check the -1 result for a non-Shield layout manager.